Connection and measure states in the scale service code are passed around as bare integers (0, 1, 2, 3, -1). That makes them hard to read and easy to get out of step with the profile service's state definitions. They should use the named connection states instead, with no change in behaviour.

In ScaleBroadcastService, teardown calls measurer.setMeasureState(0). The first successful connection calls setMeasureState(1). Nothing says these numbers mean disconnected and connected. The same literals show up in the receiver, in ScaleBleService and in the connect checks in QNBleApi. BleProfileService already defines STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTING and STATE_LINK_LOSS. I'll import it here and use those names, rather than adding a second set of constants that could drift.

This only holds if STATE_DISCONNECTED is 0 and STATE_CONNECTED is 1. Otherwise the measurer would start seeing different values than it does today. I still need to check those values, and the link-loss value against -1 in the receiver. The other files move to the same constants, and the receiver setters lose their stray "m" prefix, so the callers in QNBleApi change with them. A test should confirm that the measurer still gets the same values at disconnect and on the first connect.